The alarm editor's time setter takes its hour argument under the confusing name `hour10024`, and its Javadoc repeats that name. The hour is a 24-hour value. The name should say that plainly, so readers don't guess at a meaning it doesn't have.

`setTimeIntoAlarm` takes an hour in 24-hour form, a minute and a day. It sets `changeTime`, builds a Calendar through `DateFactory.newDate`, shows it via `DateFactory.hourToString` in `txtSetTime`, and copies `HOUR_OF_DAY` and `MINUTE` into the alarm. The parameter is called `hour10024`, which is unclear. The comment above already describes it as "an int 24 format", so `hour24` matches the documented meaning. I keep the "24" instead of a bare `hour` so the expected range stays visible at the call boundary.

This is a pure rename of a private method's parameter. The signature's types and the behaviour do not change, so callers are unaffected. I have to update the `@param` tag and the one use inside the method, the argument to `DateFactory.newDate`, together. In the directions fragment I give `houra` the same treatment, renaming it to `hour`. No new test is needed beyond confirming that existing ones still pass.